The CSJ ad loader generator maps ad types 6, 12, 15, 16, 17, 20, 21, 22, 23 and 25 to ten separate per-type loader classes, but most of those classes implement the same native ad handling. The duplication makes fixes hard to keep consistent, and the classes can drift apart. The generator should route these types through two shared native ad implementations instead. All existing ad types must keep loading, and every type must still get a loader of the right kind. Other switch cases should be unaffected.

Right now the switch in `CSJAdLoaderGenerator` picks a distinct class for each of these numeric types: `CsjAdType6Loader`, `CsjAdType12Loader`, `CsjAdType15Loader`, and so on through `CsjAdType25Loader`. Every one of them is built with the same argument list: context, source, params, listener, adViewParams and parallelAdId. That identical constructor shape is my main evidence that these are near-copies. The other cases, such as `CsjAdType5Loader`, `TtFeedAdLoader`, `DrawAdLoader` and `FullScreenAdWorker`, are separate concerns and stay as they are.

The root issue is duplication. Ten classes that probably differ only in small details each need the same fix whenever the native-ad flow changes. I plan to consolidate them into two shared classes. `NativeAdWrapper` will cover types 6, 12 and 15. `NativeAdWorker` will cover 16, 17, 20, 21, 22, 23 and 25. The split follows what I take to be the real behavioural divide between the two groups, so I have to check the old classes in the other files to confirm which group each type belongs in before I commit to it. I considered collapsing everything into one class with a type flag. I decided against it: it would mean passing the type into the constructor and branching inside, and the constructor signature here does not carry the type number. Keeping two classes with the existing constructor shape lets every call site stay a one-token swap.

One edge case is any behaviour that differs per type inside the shared class. If an old per-type loader hard-coded a template or size that depended on its type, the shared class needs to recover that from `params` or `source`. Otherwise it will silently render all types the same way. I also need to confirm that the old classes had no logic beyond what the shared ones provide, for example callbacks that fired only for one type.

Beyond this file, the two shared classes have to exist with a constructor matching these six arguments. The ten removed imports point to classes that other files may still reference, so I should search for remaining uses before deleting them. The break structure and the other cases stay untouched. The imports for `CsjBiddingAdLoader`, `ToutiaoAdLoader`, `RewardVideoAdWorker` and the rest remain.

A test should call the generator for each of the ten types and assert the concrete class returned. That means `NativeAdWrapper` for 6, 12 and 15, and `NativeAdWorker` for 16, 17, 20, 21, 22, 23 and 25. It should also check that the listener, params and parallelAdId are passed through. A neighbouring case such as 5 or 7 should still produce its original loader, so the refactor cannot leak into unrelated branches.